Custom views read their XML attributes from a hand-maintained holder of styleable arrays, not from the arrays that the resource build generates for the declared styleables. The wanted outcome is that every custom view, including ViewMoneyEntry, reads its attributes from the generated styleables. Then a copy that drifts out of sync can no longer misread attributes.

ViewMoneyEntry reads its attributes in readAttributes. It calls obtainStyledAttributes with StyleableAttrs.Styleable.tv_money, then reads the name from index 0 and the value from index 1. The indices are only right if that hand-kept array lists its attributes in the same order as the tv_money declaration. Nothing enforces that, so the holder and the real styleable can probably drift apart without anyone noticing. I'll pass R.styleable.tv_money directly and drop the StyleableAttrs import. I'm not adding named index constants. Every other view reads positional indices too, and keeping indices 0 and 1 keeps the same name and value mapping, provided the generated order matches the old array. I need to check that.

The same swap has to happen in every view that uses the holder. That includes one that imports a separately named StyleableAttributes class. RoundView's theme call with defStyle also needs it. Once nothing refers to the holder classes, they can probably be deleted, after I confirm no other file uses them. A test should inflate ViewMoneyEntry from XML with both attributes set and check that the name and value land in the right views.